On the WeChat login screen, the delete button next to the phone field does nothing when it is shown as active, and only clears the field when it is not selected. Also, after login, the height and age should be available right away, not only once the background save has finished.

In deletePhone the clear runs only when the view is not selected, so the condition is inverted. The delete control is probably marked selected when there is text to clear, so the user presses it and nothing happens. I flip the check to view.isSelected(), so the field text is cleared and the hint is reset to R.string.activity_register_input_phone only when the button is selected. Whatever toggles the selected state elsewhere still needs a look to confirm this reading.

saveUserInfo does all of its writes on a new Thread, so it returns before anything is stored. Code that runs right after login and reads height or age may see stale values. I write UserPrefs.setHeight and UserPrefs.setAge synchronously before starting the thread, with age stored as String.valueOf(dataBean.getAge()). I am not moving the whole save onto the calling thread, because the UserDao row write should stay off it. A test should check that these two prefs hold the login values as soon as saveUserInfo returns, and that deletePhone clears the field only when the view is selected.